The drawing-cache capture leaks native image resources. If the frame arrives in a format the conversion cannot handle, the acquired Image is never closed. The ImageReader is also dropped at cleanup without being released. Repeated captures should free both so buffers and surfaces don't pile up.

Right now onImageAvailable declares the Image inside the try block and only closes it on the success path, after the pixel work. When an UnsupportedOperationException is thrown, the catch block reports a null result to drawCacheObserver, but the Image is out of scope there and stays open. Separately, cleanup removes mDrawingCacheView, detaches the "drawingCache" surface agent, clears the listener and sets mImageReader to null, but never calls close() on the reader. Its surface and buffers are then only freed whenever the GC gets to it.

I'll move the Image declaration above the try, null-initialised, so the catch can close it when it is non-null. Acquisition itself might be what throws, which is why the null check matters. I'll close the reader just before nulling the field, after the listener is cleared. A try/finally would be tidier, but the success path already closes the image, and I don't want to risk a double close. A test should run the unsupported-format path and check that the image is closed, that the observer still gets null, and that the reader is closed after teardown.